The MVP contract interfaces have their View and Presenter names swapped. Activities and fragments implement something called a "Presenter" and hold a field of a "View" type, and the presenter classes do the reverse. The result reads backwards and misleads anyone who works on these screens. The names should match the roles, across every contract and its users.

Today CircleGroupActivity implements GroupListContract.GroupListPresenter and keeps a `presenter` field typed as GroupListView. GroupPresenter implements GroupListView and stores its `view` as GroupListPresenter. In the contract, the interface that extends MvpView and declares showGroupPage and onGroupSelected is named GroupListPresenter, while the LifecycleView-based interface with onGroupJoined and getGroups is named GroupListView. The wiring works, but every name points the wrong way. I'm swapping the two interface names in the contract rather than moving methods between interfaces. That way each screen's calls keep working and only the declared types change. The activity then implements GroupListView, and its field, bindPresenter and setPresenter take GroupListPresenter. The presenter constructor takes the view type.

The same inversion exists in other contracts too: CircleFollow, CoinExchange, CoinSnatch, MessageDetail, MessageList and RankList. Their implementers, BaseListActivity/BaseListFragment type arguments and redundant casts in setPresenter all need the same flip. That includes presenters not yet looked at. Since this is a pure rename, the check is a clean compile plus one pass through each screen to confirm setPresenter still binds and data loads.